Tapping "查看敌情" (view enemies) on a campaign stage row, or "侦查敌情" (scout enemies) on the deploy page, opens the campaign itself instead of showing who the player will face. Players need to see the stage's enemy troops before committing, and these buttons promise exactly that.

In CampaignAdapter the enemy button's click listener reads the Campaign from the view's tag and calls GameContext.getInstance().openCampaign(campaign, mode). DeployPage's scout button does the same through game.openCampaign(campaign, target). So both buttons enter the campaign rather than showing its enemies. The existing EnemyReviewPage in the hero UI package already presents enemy groups and their troops, so I route both listeners to it with new EnemyReviewPage().setData(campaign, mode) in the adapter and setData(campaign, target) in DeployPage, passing the same arguments openCampaign got. That way the stage and mode context carry over unchanged. I still need to check that setData actually shows the page.

A test should go from the stage row and from the deploy page. Each time, the shown tab panel should be an EnemyReviewPage. Its expandable list should read the fixed-enemy group and its troops, which for the first chapter's stage is six foot soldiers. Checking both entry points, with a goBack between them, proves the two buttons now agree.